The list fragments call the recycler adapter's footer-state method with bare numbers such as 5, 1 and 7. A reader cannot tell which footer each number means, and a wrong value is easy to miss. The calls should state their intent by name, and footer behaviour must not change.

In this fragment, both network-failure callbacks do the same cleanup. They dismiss the prompt dialog, complete the refresh layout and show a toast. When the request was Job_GET_ORDER_DATA, they also call adapter.setState(5, true). The 5 means the footer is hidden, but nothing at the call site says so. The same bare values appear across many fragments and activities. There, 1 marks "no more data" and 7 marks a load error. I want every site to use BaseRecyclerAdapter.STATE_HIDE, STATE_NO_MORE and STATE_LOAD_ERROR. These should come from the adapter so the meaning sits in one place.

The rename must be value-for-value. I need to confirm that STATE_HIDE really equals 5 so the failure path still clears the footer. Some files do not yet import BaseRecyclerAdapter and will need that import. I should check whether this fragment already has it. Other raw numeric setState calls elsewhere still need a look. A test should check that after a failed order-data request the footer is hidden, just as it is today.